Moving a home list up or down does not respect the home screen's groups. The reorder step works on the flat list of all lists, so a list can jump past items of another group or land somewhere other than where the user sees it. Moving a list should shift it one place within the group it shows in. Separately, the profile's design settings should apply as soon as a signed-in session starts, and not only after the profile is fetched again.

Today `reorder` reads the ids straight from `lists["lists"]`, finds the tapped list, moves it by `d` places with the target clamped to the flat list's bounds, and saves the new order with `moveListOrder(next, ids)`. That is the order of the raw payload, but the home screen shows lists in groups. A step in the flat order can therefore cross a group boundary or move past a hidden neighbour, so the visible move and the saved move do not match.

I want the step computed on what is displayed. I'll build the groups with `homeGroups(lists, me)`, the grouping the home screen probably already uses, and put the ordering logic into a `Reorder` helper. That helper gives back both the current flattened id order (`homeIds`) and the order after moving one place inside the group (`homeStep`). I'll save only when the two orders differ, which also handles an unknown list and a move past either end of its group as no-ops. I'm not patching the index arithmetic here because grouping belongs next to the rest of the home UI code and should be testable apart from the activity.

The layout capability goes through the design switches too, so `afterStart` should seed `Design` from the stored session user at once and let `/api/me` refresh it later. Tests for `Reorder` should check that the first item in a group does not move up and the last does not move down, that a move never crosses into another group, and that the saved order keeps all ids.